Several activities use the generic names initCore and subscribeEvents for methods that actually do unrelated things, such as reading intent extras, binding views, updating an empty view or starting a load. The names hide what each method does and make the ordering comments in onCreate confusing. Each method should be named for what it does.

In this activity, onCreate calls initCore, then bindViews, then subscribeEvents. initCore reads the launch extras (activeId, defaulting to -1) and probably topId. subscribeEvents does no event subscribing: it calls presenter.loadQualification(topId) behind a null check. The comment says initCore must run before subscribeEvents. That order is correct, and the comment already says that topId would otherwise still be 0, but it names loadQualification while the call in onCreate says subscribeEvents. I'll rename initCore to readExtras and subscribeEvents to loadQualification, keep the call order and the null check as they are, and reword the comment so it names the new methods.

Renaming is the smallest fix. I won't merge or reorder methods, so behavior stays the same. The same generic names appear in other activities, where they mean different things: view binding, the empty-view refresh called from ActiveRewardAdapter, the view pager setup, and the number load. Each of those gets its own descriptive name, and every caller and comment that mentions the old names has to be updated with it. Because nothing should change at runtime, a test only needs to confirm that the project still compiles and that loadQualification still receives the topId from the extras.